The order screen remembers which sub-tab is showing in a shared static field called `retryCount`, documented as a "request retry count". The name and comment don't match what it holds, so anyone reading the order, main-menu or sign-out code is misled. The field should be named and documented for what it is, the current order sub-tab, with behaviour unchanged.

Today `AppStatic.retryCount` holds the order list's current sub-tab. `MyOrderFragment` sets it from the "childTab" argument. It updates it in `onPageSelected` and in `jumpToOrder`, and passes it to `jumpToOrder` after building the pager. `MainActivity` reads it in two places. It compares it against `childTab` to decide whether re-selecting the order tab should switch sub-tabs, and it passes it along when the order menu button is tapped. `SettingsActivity` zeroes it on sign-out, and the `OrderTest` setup resets it to 0. Nothing treats it as a retry counter. The only problem is the misleading name and doc comment, and even the comment in `SettingsActivity` still calls it "the retry counter".

I'll rename it to `orderTab`, describe it as the order sub-tab now showing, and update every reader and writer in the same change so the build stays consistent. I could add a separate new field and leave `retryCount` in place, but that would keep two names for one value. A grep should confirm nothing else references the old name. Behaviour is unchanged. The existing order test should keep passing, with its setup resetting the renamed field to 0.